Several Rx subscriptions across the SDK put their handling logic in anonymous lambdas, including the grid-list fetch in the Nuclei SDK internals. That logic cannot be called or unit-tested on its own, and it is hard to follow from a subscription site. The handlers should become named, directly callable steps, with no change in what any stream emits, completes or reports as an error.

Today the grid-list fetch calls GetGridList with an empty request on the io scheduler and observes on the main thread. Its success lambda pushes GridUtil.convertGrpcResponseToJson(response) into the emitter and then completes it, and errors go to emitter::onError. If the user is not logged in, the emitter gets the "User is not logged in into the Nuclei SDK." exception. I want the success body to be a public static method that takes the emitter and the GetGridListResponse, so a test can call it directly. It needs the GetGridListResponse import. The order matters: it must call onNext and then onComplete, exactly as the lambda does. The error path and the not-logged-in branch stay as they are. I am also adding a static forwarder for fetchSdkConfig(partnerKey), matching the owner-plus-argument forwarders being added to other classes. Where fetchSdkConfig gets subscribed probably still needs a look so it can use the forwarder.

I am choosing small static methods that take the owner and forward to its instance method. They keep each subscribe call to one line and give every handler a name, which a method reference alone would not. A test should check that the helper emits exactly one converted list and then completes, and that a failing GetGridList still reaches onError.